In the producing chart with times, when a job that is larger than the rest of the day has no planned time today, the day gets closed one job too early. The remaining time should only be given up at the actual last job, so later jobs are still scheduled correctly.

When timeLeftOnJob exceeds timeLeftOnDay, the job takes the whole rest of the day only if it has planned time today. Otherwise timeAdded stays 0.0, and the day is closed by setting timeLeftOnDay to 0.0 only when jobIndex equals allJobsSorted.size() - 1. That bound assumes jobIndex still points at the current job. By the time this check runs, jobIndex has probably already been moved past the current job, so the comparison fires at the second-to-last job. That closes the day early and keeps the last job from using the remaining time. I still need to confirm where jobIndex is incremented relative to this block.

The fix is to compare against allJobsSorted.size() so the branch matches the real last job. I also want the comment to say "at the last job" instead of quoting an index formula that was wrong. The planned-time branch stays as it is. A test should use several jobs whose oversized unplanned job sits second-to-last. The day must stay open for the final job and close only after it. A single-job list should also still close the day.